The DKIM syntax checks accept tag values the grammar forbids. An l= body length longer than 76 digits passes, and so does a t= timestamp longer than 12 digits. In key records, leading folding whitespace is only allowed before some h= and k= values, not all of them. The verifier should reject oversized numbers as a signature syntax error and treat every allowed algorithm and key type the same way.

In checkBodyLengthValue and checkTimestampValue the digit group, DIGIT{1,76} or DIGIT{1,12}, has a trailing + after it. That lets the group repeat, so any run of digits matches and the length limit does nothing. The fix is to drop the quantifier so the group is used once. I keep the regex form and do not add a separate length check, because the other checks in this class are also built from grammar pieces. In checkKeyRecordHashAlgorithmTag and checkKeyRecordKeyType the alternation is not grouped. Because | binds more loosely than concatenation, the optional FWS prefix only covers the first alternative, sha1 or rsa. With whole-string matching, which matches probably does, whitespace before sha256 or before a hyphenated extension name fails. Putting the whole alternation in one outer group makes FWS apply to every choice.

On edge cases: exactly 76 digits for l= and exactly 12 for t= must still pass, and one more digit must fail. Values without whitespace must match as they do now. Tests should sign a message and swap in l= with 77 digits and t= with 13 digits, and both should end in "fail - signature syntax error". It is also worth checking that a key record with whitespace before sha256 is still accepted. Other callers of these checkers probably need no change, but I still need to look at them.